In ExchangeRateLoader's result handling, the value read from each exchange-rate field sits in a local named `obj`, which says nothing about what it holds. This makes the parsing harder to follow. Give it a descriptive name so readers can see it is the raw rate text. Behaviour must stay exactly the same.

The callback returns early on an error table. Otherwise it reads "retstring" into a generic `obj`, parses it with `new BigDecimal(obj.toString())` and stores it as `rate`, rounded to scale 4 with ROUND_HALF_UP. It then reuses the same variable for "sgtretstring" and fills `sgtRate` the same way. Each parse is wrapped in an empty catch, so a bad or null value leaves the previous rate in place. The only problem is the name. I will call it `rawRate`, because both fields hold unparsed rate text.

I considered splitting it into two separately named locals. Keeping one reused variable matches the current structure and keeps this a pure rename. The catch blocks, rounding, field names and the existing comment all stay as they are. Other classes are getting similar renames, but nothing outside this method depends on this local. No new test is strictly needed. A check that 7.12345 is stored as 7.1235, and that a bad value keeps the prior rate, should still pass.